DownloadListAdapter is built on opaque base types. It extends f0_2, takes d1_2 holders, and overrides methods named a, d and e, so nobody reading it can tell that it is a RecyclerView adapter or which callbacks it supplies. It should be written against the standard RecyclerView adapter and view holder API with the usual callback names, matching the other adapters, so it stays readable and maintainable.

Today DownloadListAdapter extends f0_2. Its item count lives in a(), binding lives in d(d1_2, int), and holder creation lives in e(RecyclerView, int). Behaviour is set by the final viewType field: 0 for file names with a String base path, 1 for Uris, 2 for SiteItems with colours, 3 for SubModels, and 4 for model objects with an s30 callback. The meaning of the odd names is unclear, but their signatures line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters (ProfileListAdapter, ResultAdapter) and the holders (FolderHolder, ThumbnailHolder) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and the new HastagAdapter is written against them, so this class has to follow. Otherwise its holders would no longer match the d1_2 type it expects.

I rename the three overrides and change their types. The f0_2 and d1_2 imports go, and ViewGroup is imported, because the standard onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView. The method bodies stay as they are. One thing to check: case 0 in onCreateViewHolder swaps the adapter's context for the parent's, and that should still work through ViewGroup.getContext(). Any code that depends on parent being a RecyclerView needs a look. Callers that invoke a(), d() or e() directly also need updating. A test should build the adapter for each viewType and check three things: getItemCount equals the list size, onCreateViewHolder returns the expected holder type, and onBindViewHolder fills rows without a ClassCastException.